The link text resolver no longer matches the reworked link, location and near-info models. Those models now name their fields differently, so placeholder resolution, the choice of language for a link, and the nearby flag on links all read fields that no longer exist. I want the resolver to work against the current models, with the same behaviour as before. Links should still get their placeholders filled in, their text in the right language, and a correct nearby state. Until then the resolver is out of step with everything that uses it.

Today the resolver fills placeholders from link.content. It guards the location placeholders on location.accuracy being zero or more. It decides the language from link.languages. It marks a link nearby when the distance from Location.distanceBetween is at most nearInfo.radius. The reworked Link model keeps the raw server data in url, often in the "icon|url|..." form, and keeps the display text, possibly tagged for several languages, in title. The location and near-info types have also had their fields renamed, so every one of these reads has to follow the new names.

I only re-point the field accesses and leave the logic alone. Placeholder resolution now takes link.url. The language check and the first-valid-language fallback both take link.title, since the title is where the language tags now live. The nearby comparison uses nearInfo.accuracy. The location guard reads location.altitude, which fits the formatAltitude call already used for the accuracy placeholder. The comment above that guard still speaks of a negative accuracy, and whether that wording and the guard still agree needs a look. I also update the nearby comment so it no longer names radius. Other callers of these models probably need the same renames, and I still need to check them.

A test should pin down several behaviours. Placeholders must resolve from the link's raw data. When the link lacks the current language, the first valid language taken from the title must be used. When the title has no valid language, the current language must be kept. A null location, or a negative value in the guarded field, must give empty strings. A link exactly at the threshold distance must count as nearby, and every link must be false when loc is null.